Tapping the "loan" or "applycard" banner in the pager builds a partner page URL by pasting the stored member name and phone number straight into the query string. Names with spaces, Chinese characters, "&", "#" or "=" can break the URL or scramble the parameters, so the partner page gets the wrong username or phone. Both banners should pass these values through intact.

Right now, in the click handler inside MyViewPagerAdapter, both the "loan" and "applycard" cases build the WebdkViewActivity URL by string concatenation: the base page, then "?username=" plus memberName, then "&phone=" plus mobile. None of it is escaped. A member name containing "&" ends the username value early and injects a stray parameter. A "#" cuts off everything after it as a fragment. Non-ASCII text and spaces depend on however the web view chooses to handle them. The existing comment even notes the lack of encoding.

I'll wrap each value with Uri.encode, which percent-escapes everything outside the unreserved set. That covers reserved characters and UTF-8 text. The import for android.net.Uri is needed. Rebuilding the whole URL with Uri.Builder would also work, but encoding the two values is the smallest fix and keeps both cases reading the same. I'll update the comment to match. A null memberName or mobile probably passes through Uri.encode as null and ends up as the text "null" like before, but that still needs a check.

A test should confirm that a name with "&", spaces and Chinese characters reaches the partner page decoded back to the original. It should also confirm that the phone parameter stays separate.